A non-player character that holds a grenade never uses it in a fight. The held-weapon logic for AI owners only knows guns, so a grenade sits in the hand while the character does nothing at range. AI owners should throw a held grenade at their target the same way a player does, and should keep the grenade rather than use it up. They should also wait a sensible interval between throws rather than spamming them. The point is that grenade-armed characters can actually fight.

Right now AIGunManager reads the owner's main-hand stack in tryFire and tick. Both return at once unless the item is an AVAGunItem. A ThrowableItem in hand is therefore ignored completely: tryFire never throws it, and tick never counts down a cooldown for it. Whatever decides that the owner has a ranged weapon probably looks only for guns too, so a grenade holder may not even try to attack from range. That needs a check.

In tryFire I want a throwable branch ahead of the gun check. It runs when fireTicks is at or below zero and the owner is in a ServerLevel, and it calls throwable.toss(level, owner, target, stack, false). The idea is to reuse the same toss path a player's throw goes through, not write a second projectile spawn. I'm reading the false argument as "don't consume the stack", so the AI keeps its grenade. That needs confirming against toss's signature. If the toss succeeds, fireTicks is set to the throwable's prop().lifespan(), so the next throw waits until the previous projectile has had its full life. That gives a natural pacing without a new config value.

The existing tick only counts the cooldown down inside the gun path. So tick needs to decrement fireTicks whenever fireTicks is above zero and the held item is not a gun, and then leave the gun logic as it is. I also want a static isRangedWeapon(ItemStack) that accepts guns or throwables, so the goal and selection code can replace their gun-only checks. Tests should cover these points:
- holding a grenade and calling tryFire spawns one projectile
- the stack count stays the same
- a second tryFire before lifespan ticks have passed throws nothing
- after enough tick calls, a throw happens again